BackendRegistry hands the clock values to new backends under the opaque type u7.a_2. That hides what they are and why two are passed. They should be typed as the transport runtime's Clock, and the class comment should say so, so readers and callers see one wall clock and one monotonic clock.

Today, when a backend isn't cached yet, BackendRegistry reads Context from components.b and two values from components.c and components.d. It casts the last two to u7.a_2, passes them with the name into BackendInitParams, calls factory.create, caches the result in backends and returns it. The local names wallClock and monotonicClock already say what they are, but the type doesn't. The header comment repeats the unclear u7.a_2 name. Related code is moving to real library types: Factory/Provider in BackendProvider, SQLiteEventStore. So I'll use com.google.android.datatransport.runtime.time.Clock here too.

I'm changing only the declared types, the import and the comment. The cache lookup, the create-once behaviour and the use of the a0.c_2 fields stay as they are. BackendInitParams's constructor probably expects Clock already. I still need to check that, and that whatever fills components.c and components.d really supplies Clock, or the casts will fail at runtime. A test should check that a new backend receives the same two clock objects from the components, in wall-then-monotonic order, and that a second request for the same name returns the cached instance.